The recommendation list crashes when an item has no author, because binding a row reads the author's username directly. Items without an author should still show their name, description and view count, and the user name should appear empty. The list must not stop.

In RecRecyclerAdapter, the bind step sets the name and strips the "JalneNia_" or "RAVVAR_" prefix from item.description. It then calls user.setText(item.author.username). A null author throws there, so the whole row fails. The comment above that block says author must be non-null, but the data evidently does not guarantee this. CustomRecyclerAdapter already guards against a null author with an if-check. I am changing that one to clear the text in an else branch, because without it a recycled view keeps the previous row's username.

Here I use the same rule in a single expression: set the username when the author exists, otherwise an empty string. Skipping setText would bring back the stale-name problem. I also update the comment so it says only description must be non-null. Description still has no null check, so a null description would still fail. A test should bind a row with a null author after a row that has one, and check that user shows empty text.